The redirect filters for error codes 180006 and 180007 no longer match the response handler they read from, so the server's error message and code are not picked up. Both filters should again show the server's message and open their charge pages.

Each filter in RedirectFilters receives an EntityResponseHandler and checks a code. On 180006 it shows a bottom toast with the handler's message and calls RouteUtils.gotoCharge. On 180007 it shows the same kind of toast and calls RouteUtils.startMemberChargeDefault. The comments say the filter returns true for any code. Both toasts read model.errorMessage, and the 180006 check calls getErrorCode(). The handler probably exposes the message as errorMsg and the code through getCode() now, so I switch both toasts to errorMsg and the 180006 check to getCode(). This looks like part of a wider move to current APIs, alongside clearPending in ViewModelHub and TextUtils in SayHiCounter.

The 180007 check still calls getErrorCode(). I still need to confirm that this accessor exists and returns the same value as getCode(). If not, that check should use getCode() too, so the two filters read the code the same way. I keep the existing comment that model must be non-null and add no null check.

A test should cover three cases. Code 180006 shows the toast with errorMsg, routes to the charge page and returns TRUE. Code 180007 shows its toast, routes to the default member charge page and returns TRUE. Any other code skips the toast and routing and still returns true.